The payments accessibility manager decides which stage to announce when a transaction fails, but it is still written against the old failure model. FailedState and its FailureReason types have changed, so this code no longer lines up with them. Failures caused by cancellation, interruption, reader trouble or timeouts should still be announced as canceled, and real declines as declined, so screen-reader users hear the right outcome.

Right now the FailedState branch in PaymentsAccessibilityManagerImpl switches on `failure` and matches CardRemovedFailure, ReaderBusyFailure, ReaderErrorFailure and TimeoutFailure. It also reads `failure.code` to spot a ServerErrorFailure whose value is "USER_CANCEL". The state now exposes its cause as `reason`. The cancel-like cases are now InterruptedFailure, ReaderCancelledFailure, ReaderDisconnectedFailure and TimedOutFailure, and the server error carries its value in `result`. I am updating the when to switch on `reason` and to match those types. AbortedFailure, EmptyResponseFailure, NetworkFailure and NoResultFailure keep their names and still map to Canceled.

The real risk is the `else -> PaymentStage.Declined` fallback. If I drop a cancel-type case instead of renaming it, the code still compiles and quietly announces "declined" for a cancellation. So I am keeping every cancel case in the mapping rather than folding them into the fallback. I will also check whether the failure model now has other reasons that belong on the canceled side. A test should pass each listed reason through the mapping and expect Canceled. It should check that a ServerErrorFailure with result "USER_CANCEL" gives Canceled and any other result gives Declined. It should also check that an unlisted reason still falls through to Declined.